Message-type constants are scattered across several differently named ChatMsgType classes and packages. Senders such as the image upload listener reach for them with differing accessors. Chat content types should come from one shared definition so that every sender stamps the same numeric type on outgoing messages.

Right now this image upload listener imports ChatMsgType from app.model.chat and sets bean.msgType from Type.IMAGE.getValue(). Other senders take the same idea from app.im.message, app.client.main.im.model, app.core.main.data.msg and more, and some of them call getCode() rather than getValue(). Nothing forces these copies to agree on the number for IMAGE. So I am moving every sender onto the single enum in app.module.im.net.message.

In that enum the packet-header types are the top-level constants, and chat content types sit in the nested MsgType with IMAGE mapped to 3. Here I only switch the import and use ChatMsgType.MsgType.IMAGE.getValue(). The outer constants' getMsgType() would be the wrong choice, because that is the header type, not the content type. Everything else in this file stays as it is: the bean's body, aid and timestamp, and the hand-off to the presenter.

The old classes probably still need a check for remaining callers before they can go. A test should confirm that a finished image upload sends a SendTextBean with msgType 3 and the uploaded URL as the body.